The settings test only checks that "keep original", artist and fullscreen reach a capture. It says nothing about the "geo_tag" preference. A user who turns on geotagging expects each photo to carry the device's current latitude and longitude in its EXIF. Without coverage, that path can break silently. The test should show that, when location permission is granted and a fix is available, the saved image's EXIF holds the device's coordinates.

The existing test, keepOriginalArtistAndFullscreenApplyToTheCapture, sets three preferences and starts the camera. It checks the fullscreen window flag, then takes a picture and reads the artist tag back from the written file with ExifInterface. Geotagging is a preference of the same kind and ends up in the same EXIF, so I'll widen this test rather than start a new one. I'll rename it to keepOriginalArtistGeoTagAndFullscreenApplyToTheCapture so the name lists what it checks. Geotagging also needs two things the other settings don't: ACCESS_FINE_LOCATION permission, and a known location. Under Robolectric I'll grant the permission on the application shadow and simulate a GPS_PROVIDER fix on the LocationManager shadow. Both have to happen before settings(...) and camera(app), so the activity probably sees the fix when it starts.

For coordinates I'll use 48.5 and 2.25. EXIF stores GPS values as degree/minute/second rationals, so the round trip may not be exact. I'll compare getLatLongAsDoubles() with assertArrayEquals and a 1e-4 tolerance, not demand exact equality. Both values are positive, so this doesn't exercise the hemisphere reference tags; that edge case is left for another test. The test pins down that with permission and a fix, the capture carries those coordinates next to the artist tag. Separately, the camera screen tests are gaining a permission-request check, so permission handling is being covered in more than one place.